A selection field in the applicant data form can only be filled by tapping it and choosing from its list. When the field has no options, the tap does nothing, so the applicant has no way to enter a value. Such a field should accept typed text, while fields that do have a list stay pick-only. Screens also need to hear about every change to the field's text, not only picks.

Today SNSApplicantDataSelectionFieldView shows its value in a plain TextView. A tap calls showOptions, which returns early when items is empty, so a field without options cannot be filled at all. I plan to make valueView an EditText but keep its declared type as TextView, so subclasses that use it still compile. I will make it single-line so it looks like the other inputs. The field stays typeable by default. A public method turns typing off for fields that do have a list: it clears the keyListener, makes the view non-focusable and hides the cursor. The non-focusable part matters because a focusable EditText takes the first tap as focus, and the list would then only open on the second tap.

The country field inherits from this class, and it should stay pick-only, so I will decouple it. It gets its own TextView, items, pick dialog and selection callback. Callers need one way to listen for text changes, so the base view gets an open setTextChangedCallback, and the selection field overrides it to watch valueView. The phone field's existing method then becomes an override. Tests should check three things: typed text reaches the callback; after typing is turned off, the keyListener is null and a single tap opens the list; and picking an option sets the value and fires the callback.